The goods detail screen's "more comments" link opens the full comment list, but nothing covers that path against the real backend. We need to be sure that when a listing has more comments than fit on one page, the full list shows the first page, loads the rest when the user scrolls to the end, and keeps them newest first. We also need to be sure that liking a comment from that list updates the count on screen and is saved, so the like count and the viewer's own like state come back correctly from the server.

The goods detail test class already works against a live backend. It registers users, creates goods and checks the comment posted through the add-comment screen by reading its stars, anonymity flag and image paths. Nothing yet opens the full comment list from the detail page. That path involves paging in the list activity, its adapter and the per-item like button. So I want an end-to-end test for it rather than a unit test on the adapter alone.

First I need a quick way to create many comments without driving the add-comment UI twelve times. I'll add a small static helper that calls PostAddGoodsComment with the goods ID, the user ID, an optional parent comment ID, the text and five stars, and returns the new comment's ID from Result. The parent ID goes out as a JSON null when absent and as a quoted string otherwise, so the helper can serve reply tests later. The request field is spelled "conent". That is odd, but it is probably what the endpoint expects, so I'll keep it.

For the test, I register a second user as the viewer and make them the logged-in user. The comments are posted as the owner, so the like comes from someone other than the author. Posting twelve comments crosses what I expect to be a ten-item first page. I open the detail activity and click txt_more_comment. Then I build HouseCommentListActivity from the next started intent, so the real navigation intent, extras included, is what gets tested. From the RecyclerView rv_contentFastLib I take the CommentDetailListAdapter and idle until it holds 10 items. I trigger loadMoreToLoading and idle until it holds 12. Then I assert the order is newest first, "评论12" down to "评论1", and that the list is visible. That last check catches a list hidden by an empty-state branch.

Next I wait for the first row to be laid out and click its iv_take_prize TextView. I don't re-read the same view object after the click. I wait on findViewHolderForAdapterPosition(0) until its text reads "1", since a notifyItemChanged may rebind or replace the view. Finally I query GetGoodsCommentList for the goods as the viewer and check that the first entry has ZanNum 1 and IsZan 1. That proves the like was saved for the right comment and the right user, not only shown locally.

The test needs CommentDetailListAdapter and HouseCommentListActivity imported, along with whatever RecyclerView, TextView and View imports the file does not already have. The phone number 13800000002 has to stay distinct from the owner's account so registration does not collide.